The tipping leaderboard screen ("DaShangBang") misbehaves in several ways. Opened without a uid, it closes but still runs its setup code. Pull-to-refresh clears the data while the list keeps showing stale rows. Every page load rebuilds the list, which jumps back to the top. A failed or empty load can leave the refresh spinner stuck or skip a page on the next pull-up. Loading and refreshing should be smooth and reliable.

When uid is missing, onCreate calls finish() but keeps going: it sets up the views and probably fires the API call with no uid. I'll return right after finish(). On pull-down, list_item is cleared, but the adapter is never told, so the ListView is backed by an emptied list it doesn't know about until the response arrives. I'll notify the adapter right after clearing, guarded against it still being null. In the success callback, a new DaShangBangListViewAdapter is built and set on every response. That resets scroll position on pull-up paging and is wasteful. Since list_item is shared, creating the adapter once and then only calling notifyDataSetChanged is enough.

The callback has gaps. If data is null, onRefreshComplete is never called, so the spinner hangs. I'll add an else branch that calls it. On a failed response or onError, page has probably already been incremented by pull-up, so a retry would skip a page. Decrementing page when it is above 1 fixes that. Tests should check that refresh empties and refills the list, that paging keeps the adapter instance, that a null payload ends refreshing, and that a failed page-2 load retries page 2.